The autowired injectors for the forum and mine activities obtain the SerializationService through the project's RouterHelper wrapper rather than from ARouter itself. Some call sites also use a different accessor, RouterHelper.get(). They should fetch the service directly from ARouter so injection relies only on the router library.

PostingDetailActivity's injector and its siblings start inject by assigning serializationService from RouterHelper.getInstance().getService(SerializationService.class). MinePayVipActivity's injector calls RouterHelper.get() instead. So the same lookup goes through a project wrapper with two entry points. Each injector then reads string extras such as fid, pid and authorId straight from the intent, and a missing extra leaves its field null. ARouter offers the same lookup natively through ARouter.getInstance().navigation(SerializationService.class). I'll call that directly and swap the router.RouterHelper import for com.alibaba.android.arouter.launcher.ARouter.

I'm keeping the extra-reading code and its null behaviour exactly as it is. The only thing that changes is where the service comes from. Every injector that imports RouterHelper has to move together, including the threadop, commentop and mine ones. The hidden files probably need a check as well. A test should confirm that injection still fills fid, tid and pid from extras and still leaves absent ones null.